The collision testing relies on a physics package whose classes and methods have unclear single-letter names, so the overlap checks between the swipe blade and actors are hard to read and maintain. Move it onto the standard jbox2d collision API. Which actors count as hit by a swipe should stay the same.

Timer keeps one shared tester and two transforms, xf1 and xf2, and hands them to each actor's collide method alongside the blade Body. Their types come from a package with opaque names such as org.b.a.b.b and org.b.a.b.f. Meanwhile bladeShape is already a jbox2d PolygonShape, so the blade side and the tester use different APIs. I am switching tester to jbox2d's Collision and the transforms to Transform. Collision needs a pool, so I give it a DefaultWorldPool(100, 10) owned by Timer. It is created once, not per swipe, which matches how the tester is held now.

The collide signatures in Actor, BoxCollider and SplitBoxCollider have to change in step with these fields. Those classes then call testOverlap with child index 0. Box sizes also need care. The old setter is fed full widths, while setAsBox takes half extents, so BoxCollider and SplitBoxCollider have to pass halved values. Body.shape probably needs to be a jbox2d shape too, which still needs a look. A test should pin down that circle, square box, long box and split-box actors report overlap with the blade exactly as before, including near the box edges.